In the place search screen, the list of suggestions ends in a row meant to carry the provider's "powered by Google" mark. That row appears, but it is empty because no image is ever put in it. The mark should be visible at the end of the list, including before the user has typed anything. Showing it is expected whenever these places are displayed.

In CitiesAdapter, getView handles the LOGO_VIEW_TYPE row by building a LinearLayout in code. It pads it with R.dimen.margin, centres it, and adds a single ImageView. That ImageView never gets a drawable, so the row takes up space but draws nothing. The fix I'm making is to set the powered_by_google drawable on it when the row is created, and to say in the comment what the row is for. I'm setting the image inside the convertView == null branch because the view is only recycled for the same view type, and the image never changes. Binding it on every call would add nothing.

For the test in SearchPlaceTest, I open ParkingSearchActivity as a guest and wait for list_view to appear. With no text typed, the list should probably hold only the logo row, so I wait until the child count is 1. Then I assert that the first child of that row is an ImageView with a non-null drawable. Those casts tie the test to the current layout shape, which is an acceptable cost.